The document details screen does not build against the rest of the app. It calls an injection method, a presenter callback and a view callback by names that no longer match, imports its auto-refresh helper from the wrong package, and drives the action bar and share dialog through short, unclear calls. I want the screen to compile and behave as intended. It should show home and up navigation, use the document's parent path as the title, and open a titled single-choice share dialog. Tapping a page should reach the presenter, and the view's refresh callback should still request the interstitial ad.

Right now DocumentDetailsActivity calls getComponent().inject(this) and presenter.onImageSelected(...). It overrides hideExportProgress(), which only requests an interstitial ad through AdsUtils. It imports AutoRefreshRunnable from app.scanner.core.ui.documentdetails. The action bar is reached through B() with e(true), d(true) and a(...). The share dialog is built with l.a_2 and calls named a(...). The meaning of these short names is unclear from the class itself, and they do not line up with the component, presenter and view contracts the activity has to satisfy. The sibling MainActivity and DisplayImagesActivity are being brought onto the same named APIs, which suggests this is one consistent sweep.

My fix is to name things for what they are and match the surrounding contracts. Injection becomes injectDocumentDetailsActivity(this), following the per-activity naming the other activities now use (injectMainActivity, injectDisplayImagesActivity). The grid tap calls presenter.onImageClicked. The view override becomes refresh(), keeping its body unchanged so it still only shows the interstitial ad. AutoRefreshRunnable comes from app.documentdetails.presenter, next to the other presenter classes the file already imports.

For the UI calls, I read the behaviour off the argument shapes and map it onto the support library. The two boolean calls in initViews become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The string call with getParentPath() becomes setTitle. The share builder becomes android.support.v7.app.AlertDialog.Builder with setTitle(R.string.title_choose_share_way), setSingleChoiceItems(list, 2, new ActionDialogClickListener(this)) and create().show(). I keep checked index 2 and the existing listener, so which entry starts selected and how a choice is handled stay as they are. I could guess other mappings, and the two boolean calls have the same argument shape, but the sibling DisplayImagesActivity maps d(true) to setDisplayHomeAsUpEnabled(true), which fits this reading.

A few edge cases are worth keeping in mind. The title is only set inside the branch where the notebook is non-null and valid. getSupportActionBar() is dereferenced directly, so the theme and base activity presumably have to provide an action bar; that still needs a look. The tap handler passes document.getPages().indexOf(image), and as the comment notes, a page listed twice resolves to its first position. I am leaving that alone. Beyond this file, the presenter contract, the view interface, the component and the location of AutoRefreshRunnable all have to agree with these names. Those are probably changing alongside, but I need to confirm they compile together.

A Robolectric test for this activity should open it with an extra_document_id and wait for the pages to load. It should then pin down several things. Home and up display are enabled, and the title equals the document's parent path. Triggering the share action shows a dialog through ShadowDialog that carries the chosen title and the share choices with the third entry checked. Tapping a grid cell leads to the presenter's click handling for that page's index, and I would check whatever screen that opens.